The exercise plan in the diet plan report always shows the first entry in the response, whatever day is selected, even Sunday. It should show the exercises for the selected day, so users see the correct routine for each day.

When the exercise plan response arrives, the code fills excerciseDataList and loops over it, comparing dataDay with days. Neither variable changes inside the loop, and both start as "Sunday". So the first comparison matches and the loop breaks, which means the adapter always gets the first entry's exercises. The loop never looks at each entry's own day.

I will set dataDay from each entry's day before the comparison, taking its first three characters. I will also change the default of days to "Sun" so both sides use the same three-letter form. The comparison stays case-insensitive. Cutting to three letters means a full name like "Sunday" and a short form like "Sun" both match.

Edge cases: substring(0,3) throws if a day value is shorter than three characters, and a null day becomes "nul". I still need to check that every place that sets days, probably the day-tab click handler, also uses three-letter names. If no entry matches, the adapter is not updated.

A test should check that with several days in the response, picking a non-first day gives the adapter that day's exercises.